Text passed from the input screens (typed text, PDF, web page, scan, AI text) to the speech screen goes through more than one store. Screens that use a different store than the speech screen would lose their text. All of them should hand text through one shared place.

Right now the crop screen imports `shared.SharedTextStore` and writes `sharedText`. The AI text click listener imports `store.SharedTextStore`, a same-named class in another package. Whichever store the speech screen reads, some producer is probably writing into a different static field, so its text never arrives. I could pick one of the existing classes and repoint the others to it. I would rather have a single holder with a clear doc: input screens set it, and the speech screen reads it and clears it when it is destroyed. I'm also renaming the field to plain `text`, because `SharedTextStore.sharedText` repeats the class name.

Every writer has to move over: the crop fragment, `WebUrlLoadCoroutine`, `AiTextClickListener`, the home-related class that imports the store, and the speech screen's read and clear, which still needs a look. After that, the old store classes should be deleted so nothing can drift back to them. A test should set the text from at least two different input paths, for example a scan and AI text. It should then check that the speech screen gets each one and that the value is null once the speech screen is destroyed.